The school list screen loads but always comes up empty: nothing fetches schools from the server, so users never see any driving schools, their addresses or their fees. The list should show each school's name, address and charge as returned by the backend. Also, when login fails, users only see a generic "数据异常"; if the server explains the failure, that message should be shown instead.

Right now SchoolListActivity's background task reports success unconditionally and getData() returns an empty list, so the screen has nothing to render. SchoolService already follows a pattern for login: call HttpUtil, parse the reply with a JSONTokener, and check the "success" boolean. I want a static getSchoolList() that does the same against "/mobileDriverSchool/getSchoolList" and keeps the result in a static schools field, alongside the other static state the service already holds. The "data" value is a JSON array, so rather than walking it with org.json by hand, I let Gson turn it into a List<MobileDriverSchool> through a TypeToken. Gson is already imported here.

Edge cases matter. HttpUtil returns null on network or HTTP failure, and a reply with success false means the same thing, so both paths return false. A null list from Gson also counts as failure. A false from getSchoolList makes doInBackground return LOAD_FAILURE, which should keep getData() from iterating over a null schools, but I should check that showInfo really never builds the list in that case. On the login side, I switch to optString("msg", "数据异常") so that a server-supplied reason reaches the user while the old text stays as the fallback. A test should cover three cases: a success reply populates schools, a failure or null reply returns false, and a login failure with and without "msg" gives the right message.